A user who has five moments sees no moments at all on the settings screen. The fifth slot is never shown, and it cannot be opened to delete it. All five moments should appear, and the fifth should be tappable and deletable like the others.

The method that loads moments into the settings screen branches on `momentsArray.length()`. The branch that ends by loading the fourth moment, clearing the fifth slot and setting `fifthMomentExist` to false looks like the four-moment case. There is no branch for five, so five moments fall through and nothing is rendered. I'll add a length-5 case that calls `loadFirstMoment` through `loadFifthMoment`. `loadFifthMoment` probably sets `fifthMomentExist` itself, though I should confirm that. Visibility is chained: each load method reveals its own layout. `loadFourthMoment` shows `momentFourLayout` but never `momentFiveLayout`, so I'll make it reveal the fifth layout as well. That way the empty fifth slot, with its plus image, appears after four moments too.

The test should add five image moments and check that `imageView1` through `imageView5` are all shown with drawables, and that `plusImage5` is hidden. It should then delete the fifth moment through `momentFiveLayout` and wait for the profile to report four moments. After that, `plusImage5` should be shown, `imageView5` should be empty, and `imageView4` should still hold its image.